The setData method in the shades detail screen names its single DetailsListItem parameter "items", as though it held a list. That is misleading whenever someone reads or edits the method. The parameter should have a singular name that matches what it is: one device entry. The sprinkler screen has the same problem and should be corrected the same way. Behaviour must not change.

In SHADES, setData(DetailsListItem items, String zone) takes one device entry. From it the method reads the id into deviceid, the name for deviceDetailsHeader and for the setTextToCenter call, the image name used to open a ".png" from assets, and getDeviceStatus for the status text. Nothing in the method treats the value as a collection, so the plural name only confuses readers. I'm renaming it to "item" and updating every use inside the method body. Because it is a parameter of an override, the rename stays local to the method. Callers and the signature in the base class are unaffected, since Java doesn't bind parameter names. I'm leaving the zone parameter alone. Sprinkler has the same pattern, so I'm renaming its parameter the same way, and its "zon" parameter stays as it is. This is purely a rename: the try/catch structure, the asset fallback that only logs, and the `+ ""` on the status text all stay as they are.

The risk is missing a reference and leaving a stale "items" behind, which would fail to compile. Any other "items" identifiers in the class, such as fields, probably need a quick check so none of them get shadowed or renamed by accident. No new test is needed beyond a successful build. Existing screen behaviour should be identical: header text, icon and status display.